When a request made through HttpClientUtil fails with a RequestException or NetworkException, such as a connect timeout or a failed host lookup, callers get a generic empty-response RequestException in its place whenever isNoResponse is false. The real failure and its cause are lost. Callers need the original error so they can tell the kinds of failure apart and report them correctly.

In HttpClientUtil.request, the finally block throws a new RequestException(MSG_EMPTY_RESPONSE_DATA) whenever isNoResponse is false and result is still null. A throw inside finally discards any exception already in flight. So a NetworkException for a connect timeout, or a RequestException wrapping a cause, is silently replaced by a message-only exception with no cause. Only callers passing isNoResponse true ever see the original error. I want the finally check to run only when nothing was thrown. I can mark that in a catch for RequestException | NetworkException that sets a flag and rethrows. The empty-response check in finally then also requires the flag to be unset. I prefer this to moving the check after the try block, because that would restructure the whole method, and I want the existing cleanup in finally to stay as it is. Other exception types are not caught this way, so for those the finally throw still applies.

For the test, I call request with isNoResponse false against a host under .invalid so the lookup fails. The call must throw one of the two types, and the exception must carry a non-null cause. The bare empty-response exception has no cause, so this assertion tells the two apart.